The HTTP and TCP entry points disagree on when a command's returned result is sent after the command may already have written output itself. HTTP drops the result once the command has merely obtained the output stream. TCP drops it only if bytes were actually written. So a command that takes the stream but writes nothing, and returns text, answers differently depending on transport. Each caller also carries its own copy of this rule. The wanted outcome is one rule for every entry point: the body is either what the command streamed or its returned result, never both. It should look the same over HTTP and TCP.

Today the HTTP handler wraps the response so that reading `outputStream` sets a local `streamed` flag. It writes the non-empty result as text/plain only when that flag is still false. The TCP server calls `HttpOlapSession.execute` directly with its own response. It decides by `output.size() == 0`, where `output` is probably an in-memory buffer. The two rules diverge exactly when a command touches the stream without writing to it. Both callers also have to remember the rule, and any future entry point would need a third copy.

I want to move the decision into the shared `execute` in the companion. There I wrap the caller's response in a tracking `IOlapResponse` that forwards `setProperty` and marks `streamed` when `outputStream` is read. That wrapper goes into the `OlapAgency`. If streaming happened, `execute` returns "" instead of the executor's result. That puts the contract in the return value: "" means "already streamed". Callers can then write whatever non-empty result they get, with no flag and no size check. The HTTP handler drops its own flag and getter hook and keeps only the `isNotEmpty` check. The TCP server writes the result unconditionally, which is harmless because an empty string writes nothing. I keep "accessed the stream" as the trigger rather than counting bytes, because that is the HTTP behaviour today. I note it on `execute` so callers know only one of the two becomes the body.

The login and logout around the call stay as they are. A test should pin down that a command which streams gets only its streamed bytes on both transports. It should show that a command which returns a result without touching the stream gets that result as the body. It should also show that a command which reads `outputStream` but writes nothing, while returning text, ends up with an empty body over both HTTP and TCP.